The contact search callbacks, including the organization-name one, drive SearchContactPresenter through helpers with meaningless numbered names such as access$17200 and access$35300, so nobody can tell what resets paging, what processes results or what ends the search. The callbacks should read plainly, through named presenter members, while keeping the current paging behaviour exactly as it is.

Right now OrgNameCallback handles a short or empty page by setting searchStep to 3, calling resetPaging, then an unclear accessor, access$17200. A full page adds pageSize to offset. Results go through access$35300, and when resultCount exceeds maxResultCount it calls access$18000 and finishSearch. From where they sit, access$17200 probably zeroes the offset and access$18000 probably clears the result count. I'll write those as direct assignments, pageStart = 0 and loadedCount = 0, and call processUserProfileMaps instead of access$35300. The same rename applies throughout: offset becomes pageStart, resultCount becomes loadedCount, maxResultCount becomes pageLimit, resetPaging becomes resetPageIfNeeded, and finishSearch becomes finishLoading. I'm keeping the existing call order on purpose: here the reset comes before the zeroing, while CommonContact, Friend and Alias do it the other way round. Swapping the order could change what resetPageIfNeeded sees.

The same rewrite goes into the sibling callbacks so all of them match. The presenter itself has to expose these fields and methods to the callbacks under the new names. I still need to check each accessor body there to confirm my reading before I delete it. Tests should pin down three things. A short page sets step 3 and pageStart 0. A full page advances pageStart by pageSize. When loadedCount goes past pageLimit, the counter resets and finishLoading runs without onLoadByPage.